The search input screen is hard to maintain because it wires its listeners and helpers through classes with unclear single-letter names, so nobody can tell at a glance what handles back, search, clear, tab selection, text watching or the type-list response. The sibling search screen and the story search fragment are being moved to readable names too. This screen should read the same way, using descriptive names and standard library calls where they exist, while keeping all behaviour identical. That includes the debounced suggestions, the history saving and the edge-to-edge window. Other screens also need to know whether a search has already run here.

Today SearchInputActivity sets everything up in initHeadView and in its type-list loading code, but nearly every collaborator has a name that says nothing. The back, search and clear buttons all use r with indices 0, 1 and 2. The editor action goes through x, the text watcher through B, tab selection through s, and both the success and error callbacks of checkTypeList through mb.q with 0 and 1. The tips adapter's click handler is G8.a with index 14. The recycler is prepared by Pb.p.o, the window by I2.b.z, history is saved by S9.d.i, and the text stream comes from k9.d. The code works, but reading it means jumping into each of those classes to learn what it does.

My plan is to point each reference at a descriptively named class and leave the constructor arguments exactly as they are. That gives SearchInputClickListener, SearchEditorActionListener, InputTextWatcher, SearchInputTabListener, SearchInputResultConsumer, ListenerAdapter, TaskHelper.setupLinearRecycler and AdConfigKeyResolver.addSearchHistory. The integer indices still pick the branch inside each dispatcher, so they must stay byte for byte. I'm keeping the indexed-dispatcher shape and not splitting it into lambdas. Those classes are shared with other screens, and SearchActivity is going through the same rename, so one convention across the package is better than half-converted code.

Where a standard API already exists, I'll use it directly. SearchActivity already calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false), so this screen will do the same instead of calling I2.b.z. I still need to confirm that I2.b.z really only forwarded to that call. For the text stream I'll use RxTextView.textChanges on etContent in place of k9.d. The risky part is initial emission: RxTextView emits the current text as soon as someone subscribes. The pipeline relies on that, since skip(1) drops the first debounced emission. If k9.d did not emit an initial value, skip(1) would start eating the user's first real debounced input. I need to check k9.d before swapping it. The consumer f with kind 3 stays the same. It returns early for empty text, and it also returns early when tipsEnabled is false, resetting that flag to true, so picking a suggestion still doesn't trigger another lookup.

I'm also adding a public boolean hasSearched to the activity, next to tipsEnabled. Nothing in this file reads or writes it yet. It is probably meant to be set by the search path, for example through SearchInputClickListener or the editor-action listener, and read by the fragments such as SearchStoryFragment, which casts getActivity() to SearchInputActivity. I need to trace where it should be set so it doesn't stay permanently false. Its default is false, which fits a screen that hasn't searched yet.

Beyond this file, each renamed class has to exist under its new package with the same constructor signatures, and SearchInputResultConsumer must still implement the consumer type checkTypeList's subscribe expects. AdConfigKeyResolver.addSearchHistory has to take the same arguments as S9.d.i, which here are mSetting and the keyword. The imports need rxbinding2 on the classpath; SearchActivity's changes import RxTextView as well, so it is probably already a dependency, but I'll check the build file.

A test should confirm that back, search and clear each trigger the same action as before, and that the editor action still starts a search. Typing quickly should produce one suggestion request after 300 ms of quiet. The initial text must not cause a request, and neither should clearing the field or text set by picking a suggestion. Searching should still add the keyword to the stored history. The tab layout should still switch currentFragment when a tab is selected.